The coroutine code reads the "suspended" sentinel from an unclear holder, `T1.a_2.COROUTINE_SUSPENDED`, instead of from the Kotlin standard library. The suspension checks and returns should compare against the library's real marker, so they stay correct and readable.

In `ConnectionStateHolder`, each branch of the switch on `kind` builds a `ConnectionStepper` for the collector and hands it to `stateFlow.f` along with the continuation. It then returns `T1.a_2.COROUTINE_SUSPENDED`. That marker comes from an unclear local holder rather than from kotlin.coroutines.intrinsics. The caller's state machine checks for suspension by identity. If the holder's object is not the library singleton, a suspension can be read as a real result. Even if it is the same object, the indirection hides intent. From Java the idiomatic access is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The Kotlin files, `StateMachineStep` and `JsonWriter`, use the `COROUTINE_SUSPENDED` property directly, and the identity comparison in `StateMachineStep` has to switch with them. That way every producer and consumer of the marker shares one object.

I am not changing the branch structure; the three cases stay as they are. A test should drive the collect path for kinds 0, 1 and another value. It should assert that the returned value is the same object as the library's `COROUTINE_SUSPENDED`.